Refreshing enrollment progress in the registration screen keeps every earlier repository LiveData attached to the progress list. After several refreshes, old sources still push results into the list and reset the ready state. Each reload should replace the earlier source, so that only the latest fetch drives the screen.

Today loadEnrollmentProgress sets isReady to true, asks progressRepository.fetchProgress for a new LiveData and adds it to the progressList MediatorLiveData with an observer that calls onProgressLoaded. Nothing ever removes a source. A forced refresh therefore stacks another observer on the mediator. Older LiveData that are still live can then emit stale or duplicate Resource values, flip isReady back and forth, and leak. To fix this I keep a reference to the current source in a field. Before adding the new one, I call removeSource on the old one if it is non-null. The same fix is going into the other view models that share this pattern.

I could switch the whole thing to Transformations.switchMap over a refresh trigger. That would change the public shape of progressList and how callers trigger loads, so a tracked field is the smaller edit. The field is typed LiveData<?> because the source here is a raw LiveData. A test should refresh twice and check that an emission from the first source no longer reaches progressList or changes isReady.